The screens' base activity is a plain framework Activity, and its action bar is reached through a home-made wrapper. We want it to be an AppCompat activity so the screens use the standard support action bar API and behave consistently with AppCompat.

Today BaseActivity extends android.app.Activity and offers getSupportBar(), which wraps getActionBar() in a small SupportBar class. That class has one operation, setHomeButtonShown, and it skips the call when the action bar is null. The wrapper duplicates what AppCompatActivity already gives through getSupportActionBar(). I could keep SupportBar and point it at the AppCompat bar. But it adds nothing beyond a null check, and callers would then carry two APIs. So I am making BaseActivity extend AppCompatActivity and deleting the wrapper entirely.

Every caller has to move to getSupportActionBar().setDisplayHomeAsUpEnabled(true). In BackgroundSettingActivity that call sits inside a catch for NullPointerException, so a missing bar still only logs. Other callers of getSupportBar need a look too, because the wrapper's null guard disappears. AppCompatActivity also probably needs an AppCompat theme on these activities, and the androidx dependency has to be present. A test should check that the settings screen opens and shows the up arrow. It should also check the screen still opens without an action bar.